When a single download task is converted to a MediaBean, its createTime and modifiedTime keep the raw millisecond value. The list conversion gives seconds for the same task. The two conversions should agree on seconds, so timestamps display and sort the same whichever path produced the media item.

In DataConversion, CustomDownLoadTask.downloadTaskToMedia copies this.createTime straight into both createTime and modifiedTime of the MediaBean. The existing comment says downloadTasksToMedia divides the same field by 1000. That means a task converted on its own carries milliseconds, while the batch path carries seconds. I should still check the batch function to confirm it really does the division. Anything comparing or formatting MediaBean times probably expects seconds, so the single path is the odd one out.

I'll divide by 1000L in the single-task conversion. I won't change the batch path to match, because the rest of the code probably already relies on seconds. The division drops any sub-second part, which is the same truncation the batch path is described as doing. I also need to rewrite the comment so it no longer describes a mismatch. A test should convert the same task through both functions and assert that createTime and modifiedTime are equal and in seconds.